The hand-written protobuf-lite message classes name their shared default object `defaultInstance`. That breaks Java constant naming and does not match the name protobuf's own generated lite code uses for this static final field. Rename it consistently across all these message classes. Anything that refers to a message's default instance, including other message classes, should use the conventional constant name.

Right now each message class declares its own `defaultInstance`, and FlagMessage2 declares `public static final FlagMessage2 defaultInstance = new FlagMessage2(0)`. The field is used in several places. `dynamicMethod` uses it when building `newMessageInfo`, when constructing the `ProtoBuilder`, as the return value for case 5, and for the `DefaultInstanceBasedParser`. The static initializer also hands it to `registerDefaultInstance`. The field is a public static final constant, so the upper-case name `DEFAULT_INSTANCE` is the natural one, and it matches what generated lite messages expose. A simple local rename is enough. I am not adding an alias field or an accessor, because that would leave two names for the same object.

Since the field is public, other classes refer to it directly. MapContainerMessage, for example, passes `ComplexRecordMessage.defaultInstance` into `MapEntryLite.newDefaultInstance`. So every message class has to be renamed in the same change, or the build breaks. I still need to search the rest of the project, including tests and anything that reflects on the field by name, for leftover `defaultInstance` references. The instance is still built with the same constructor argument, and the same object is registered in the static block. A test should check that the default instance returned by `dynamicMethod` case 5 is the registered one and that parsing still works.